HomeFragment does not line up with the rest of the screens. It extends the raw AbsFragment, and its createPresenter returns a bare Presenter, while its sibling views are moving to a presenter typed per contract. It also talks to Glide and ARouter through calls with unclear single-letter names (.b(), .a(), .j()) that do not read as those libraries' public API. I want the home tab to build cleanly against the typed base class and the real library calls. The banner should still load with its placeholder, and the commission page should still open.

Today HomeFragment extends AbsFragment without a type argument, and createPresenter returns a plain Presenter that comes from getViewfinderView(). MainActivity, MineFragment and the other fragments are being parameterised with their contract's presenter, so HomeFragment has to follow. It becomes AbsFragment<HomeContract.Presenter>, and createPresenter is declared to return HomeContract.Presenter. Otherwise it will not match the generic signature that AbsFragment probably expects now.

The same fragment has call chains whose intent I can only tell from context. The banner load in the else branch uses Glide.with(...).load(...).b(R.mipmap.advertising_cases2).a().into(ivAct). MineFragment's equivalent becomes placeholder then centerCrop, so I will write .placeholder(R.mipmap.advertising_cases2).centerCrop() here, keeping the same order and target. In the promote-limit handler, the ARouter build of "/weex/commission" with the url and jsId extras ends in .j(). The call that actually starts the route is .navigation(), so I use that. I would rather use the library's real method names than keep the unclear ones, because those only hold if some shim happens to provide them.

The child fragment is created with ReverseFlowFragment.newInstance(). I switch it to ReverseFlowFragment.getViewfinderView(), but I still need to confirm that this is a static factory on that class returning a fresh instance. The null check on reverseFlowFragment stays, so repeated refreshes still add at most one copy to fl_reverse_flow. A test should check four things: the module compiles, the banner shows the placeholder and is center-cropped, the commission tap navigates with both extras, and refreshing twice leaves one child fragment.